Logging is split between the app's own logging wrapper and Android's standard logger, and the wrapper adds nothing over the standard calls. Retire the wrapper and have every log call use Android's logger directly, keeping the same tags, messages and levels.

In the photo capture fragment, the image-URI helper reports two failures through `AppLog.e` with the tag "TC: AF": a `FileNotFoundException` while reading the image stream, and an `IOException` while closing it. The nested `Logger.Log` class is going away, and its own doc says `error` is equivalent to `AppLog.e`. So `AppLog` is probably tied to that wrapper, and I still need to check what it resolves to. Either way, calling `android.util.Log.e` keeps the error level, tag and message text and drops the dependency. I am not adding a new helper, since the point is to stop wrapping the platform logger.

The fragment needs an `android.util.Log` import. Every other caller of `Logger.Log` must move as well. `error` becomes `Log.e`, and `d`, `debug`, `log` and `print` become `Log.d`. `Logger` itself stays, because it still holds the app ids and `sessionPrefs`.

One difference to watch: the wrapper passed messages through `String.valueOf`. At the `Log.d` call site that logs the lost-access-code response, the message is built by string concatenation, so a null response still prints as "null". A compile of the whole project is the real check, since any leftover `Logger.Log` or `AppLog` reference will fail to build.